When the chat connection finishes while the chat loading screen is not yet in front of the user, the follow-up step after a successful connect runs too early. It probably acts while the loading screen is not the current destination, so navigation can fail or go wrong. The success step should run only once the loading screen is actually shown.

Today, after the connect succeeds and the early-return checks pass, ChatLoadingFragment runs onConnectSucceeded inside lifecycle.withCreated. CREATED is a very low bar: the fragment may still be starting, or paused behind another screen, and it may not yet be the current destination in the nav graph. onConnectSucceeded probably navigates through findNavController, and a navigation action fired from a fragment that is not the current destination can throw or open the wrong screen. That needs a check against onConnectSucceeded.

I switch to lifecycle.withResumed, which waits until the fragment is RESUMED and then runs the block. If the fragment is already resumed it runs right away, so the normal path keeps working. withStarted would still allow a fragment that is not yet fully in front. The comment needs updating to match, and the withResumed import has to come in. A test should drive the fragment to CREATED or STARTED, finish the connect, and check that onConnectSucceeded only fires after moving to RESUMED.